When JS clears a prop on the multi-slider by setting it to null, the native Android view crashes instead of handling it. This applies to values, min, max, step and thumbColor. React Native passes the cleared prop with its key still present and a null value, and the manager treats that as a real value.

Each cleared prop should return to a sensible default. Screens that drop or reset slider props during re-renders must not crash the app. The map view manager needs the same tolerance.

Right now the manager's updateProperties reads the props map. For each key it finds, it casts the value to a non-null type: ArrayList<Any> for values, Double for min, max and step, and String for thumbColor. When JS clears a prop, the key stays in the map with a null value. The containsKey check passes, the cast throws, and the update fails. The @ReactProp setters for values and thumbColor only log, but they declare non-null Kotlin parameters. React Native probably hands them null too, and Kotlin's parameter null check would throw before the body runs. So those parameters have to become nullable as well.

I could skip keys whose value is null, the way the map manager is going to treat initialCamera. For a slider, though, that would leave stale min, max or colour in place after JS meant to remove them. Resetting matches what a cleared prop means. So I fall back with the elvis operator: an empty list for values, 0 for min, 100 for max, 1 for step, and "#2196F3" for thumbColor. These are probably the view's own starting values, and I should confirm that in RNMultiSlider. The Double-to-Int truncation stays the same, and onUpdateProperties is still called afterwards. I also need to check how setPropsValues behaves with an empty JSON array.

The test should create the slider with custom props, then clear min, max, step and thumbColor and drag a thumb. The callback should report values computed against the default range and step. It should then clear values and drag again, and expect no further callback, probably because there are no thumbs left to move. It also checks that nothing throws along the way.